Network status listeners in NetworkUtils go quiet once the application object changes, as it does between Robolectric tests. The broadcast receiver stays tied to the first application, so a later application never reports connectivity changes. Listeners should keep getting network changes for whichever application is current.

Today registerNetworkStatusChangedListener builds the BroadcastReceiver only when the static `receiver` is null. After that it just adds listeners to the set. The receiver is registered against whatever AppGlobal.getApplication() returned the first time. If the process gets a new application object, `receiver` is still non-null and nothing is registered on the new one. The connectivity broadcasts a test sends through the new application then never reach the script. The new channel test, which changes the active network info and expects the script to hear about it, would probably fail on its second run in the same JVM.

I'll keep a static reference to the context the receiver was registered on. I'll rebuild the receiver, and reset lastType, whenever that context differs from the current application. An identity check is enough. Null-checking alone is the cause, so simply never caching isn't wanted, since it would register duplicates. Still to check: whether unregistering the old receiver from the stale context is needed, and whether the unregister path also clears receiverContext. A test should launch twice and confirm that a connectivity change reaches listeners after the second launch.